The item detail view model needs to keep building alongside the new dashboard experiences. The third number in the result of saving item details can now be absent and should be passed on as-is, not forced to a value. Reading a multi-value attribute should still list display names.

Today `updateItemDetailsResponse` is declared as `SingleLiveEvent<Resource<Triple<Item, Int, Int>>>`. The value that `updateItemDetails` posts as the third component can probably be null now, so the declared type no longer fits. I could coerce it with `?: 0`, but a made-up zero would look like a real count to observers. Widening the type to `Int?` keeps the absence visible. I still need to check every observer of this event so each one handles a null third value.

In the attribute display code, `data.readInstanceProperty(key)` is called with no type argument and then cast to `List<String>`. The helper is probably generic, so the type can't be inferred there. I'll pass `List<String>?` explicitly. The cast and the fallback to the raw value when `attribute.options` has no display name stay as they are.

A test should pin down two things. First, a success whose third value is null reaches observers unchanged. Second, a multi-value attribute still yields display names, or the raw value when no option matches.